Callers sorting a contact list by name must reach for the raw name comparator directly. A chat screen that gets new text for its contact has nowhere to put that text and tell its listener. Both should be one call on the contact utilities, and the update should do nothing when there is no contact.

ContactUtils already has a private-ish nameComparator that defines how contact lists order names, but nothing exposes it under a name that says "these are the sort settings". Callers such as an ItemSorter, which takes a Comparator<String?>, need one place to get it. So I add a @JvmStatic getSortSettings() that just returns nameComparator. That way the ordering stays in one spot and is not copied.

For chat screens, a ChatScreen carries contactData, contactView and contactListener, all nullable, and ChatUpdateListener has onUpdate(str). I add handleUpdate(str, data, view, listener). It returns early when data is null. Otherwise it sets the text on the view if one exists and calls the listener if one exists. Either can be missing without the other being skipped. Tests should pin these cases down. A null contact leaves the view and listener untouched. A null view still notifies the listener. A null listener still sets the text. getSortSettings should return the very nameComparator instance.